The about screen looks views up with clumsy explicit casts such as TextView.class.cast(findViewById(...)) and RelativeLayout.class.cast(...). This is part of a wider cleanup of redundant view casts across the app. The screen should read the same and behave exactly as it does now, just without needless casting and unused imports.

Right now AboutTheAppActivity sets the "Powered by Examplecare" text through TextView.class.cast around findViewById, once in each branch of the SDK_INT check for N. It then hides powered_by_container with RelativeLayout.class.cast(...).setVisibility(View.GONE). Hiding only needs a View, so tying that line to RelativeLayout adds nothing. It would also throw if the container's layout type ever changed. Other screens are dropping their casts too, relying on the generic findViewById, so this one should match.

I can't write a plain generic assignment, because the lookup is chained straight into setText. So for the text view I'll use an ordinary (TextView) cast in both branches. For the container I'll call setVisibility on the result of findViewById directly, and then the RelativeLayout import is unused and can go. Behaviour stays the same: the same text, the same fromHtml choice per API level, and the container still hidden on every start. A check should confirm that powered_by_container ends up GONE and that powered_by_txt still holds the bolded text.